The UI test classes each log in their own way. The float-menu tests, the payment tests and the gift tests all register a fresh account, open the SDK's login screen and sign in. But each does it slightly differently: different ways of making unique names, different checks on the register answer, different conditions for "logged in". Some wait for the login form, some don't, and the gift tests never wait for the float icon. This should become one shared way of making a new, logged-in account, so every test starts from the same state and a fix lands once.

Right now the float-menu base class keeps its own static `seq` counter and builds names from "fu", the millis clock and that counter. It posts a Register request through `GetDataImpl` and throws a bare `AssertionError` unless the code is 1. Its `loginWith(name, password)` calls `showLogin` with a do-nothing listener, waits for `rl_login` to become visible, types both fields and taps `btn_login`. Then it waits for `YXFAppService.isLogin`, `floatCreated()` and `iconShown()`. `floatCreated` reads `FloatManager.instance` by reflection so that checking doesn't create the icon. The payment and gift tests copy most of this but drift. Payment skips the wait for the form. Gift ignores the register result and waits on `userinfo` rather than the float.

I'm moving the whole flow into `SdkTestBase`. That means a unique-name helper, a register helper that asserts code 1, a `loginWith` that takes the listener, and `loginNewAccount(prefix, password)`, which waits for `isLogin` and for the float window to be on screen. Here `login()` becomes a single call with the "fu" prefix and keeps storing the name in `user`.

I'm not keeping a separate base just for float tests: payment and gift need the same login, and payment already has a reflective `floatShown` reader. Lifting that reader into the shared base lets me drop `floatCreated` here. It also means `iconShown` can check `floatShown()` first. I prefer that to calling `floatRoot().getParent()`, which probably goes through `floatManager()` and `getInstance`, and that would create and show the icon just by asking.

There are edge cases. The shared login waits only for the window being attached, not for the icon view to be `VISIBLE`, as the old wait here did. Tests that depend on visibility probably need to wait on `iconShown()` themselves, and I need to check them. The shared `loginWith` now takes three arguments, so any float subclass that called the two-argument form, perhaps for a second login, has to pass a listener; it can probably pass null, as gift does today. Names now come from `nanoTime` plus a shared counter, so different prefixes can't collide across classes. The form wait still matters after an earlier login, because a saved account fills the fields in later.

To pin this down, the existing float, payment and gift tests should all pass using only the shared login. A check that a failed Register fails the test with a clear assertion would also help.